The buy popup's listeners and watchers carry a boolean named `enabled` in some classes and `refresh` in others. It actually means advance mode, where the count is multiplied by the unit. The misleading names invite misuse and should state that meaning consistently.

In PlusClickListener the last constructor argument is stored as `enabled` and passed straight to `owner.refreshBeanCount(unit, enabled)`. MinusClickListener and NumberInputWatcher do the same, and the BuyPopup side (BeanCountWatcher, Increase/DecreaseClickListener, the setup methods, bindStepButtons, refreshBeanCount) calls the same flag `refresh`. Neither name says what the flag does. In refreshBeanCount, when it is true the displayed bean total is the count times the mode multiplier, for example mode 100 with count 2 shows 200; when false the count is shown as is. The names read as if `enabled` were a UI-enabled state and `refresh` meant "should refresh".

I am renaming the field and parameter to `isAdvanceMode` everywhere the flag travels, including the setup methods' parameters and the comment that mentions "refreshing". I am not changing any behaviour. Because this is purely a rename, the existing behaviour of refreshBeanCount is what a test should pin down.